The configuration service can get stuck when setup fails partway. If the push token fetch fails, nothing happens: the service keeps running and its status never goes back to WAITING. The OAuth-failure path has a case that neither retries nor stops. A missing SIM ICCID makes account initialization and FPOP push registration call themselves again right away. I want each of these failures to end the current run cleanly and return to WAITING, so a later start can try again.

Today registerPushGoogle attaches only a success listener to the Firebase instance-ID task. On failure the registration state stays where it was and continueSetup is never called. The service also never stops, and its status is not reset, so the setup is left in limbo. ConfigurationServiceV2 has the same gap. I'll add a failure listener that logs the exception, sets status to WAITING and calls stopSelf. The stored REGISTRATION_STATE is left unchanged, so the next start resumes at the same step. The OAuth-failure callback has the same kind of gap. Its inner branches either retry or call identifyDevice, but when the outer condition doesn't hold nothing happens before the "OAuthFailed" log. That case gets an else that resets to WAITING and stops the service.

The two NullPointerException catches around reading TELVELIX_SIM_ICCID are a different problem. In initializeAccountData and registerPushFpop, the catch calls the same method again. DataStore hasn't changed by then, so it throws again, and with no delay between attempts this probably recurses until the stack runs out. The code right after already checks TextUtils.isEmpty on the slot or ICCID value, so the simplest fix is to drop the recursive call and let that check handle the missing value. I still need to confirm what that empty branch does, and that the variable's starting value makes it fire. A test should cover a failed token task, asserting status WAITING, stopSelf called and the registration state unchanged, and a null ICCID, asserting that each method runs once and takes the empty path.